If the user leaves the client device screen during the wait after a bandwidth limiter or traditional QoS reply, the delayed re-read still runs. It calls requireActivity() on a fragment that is no longer attached, which can crash the app. Leaving the screen should quietly cancel that pending follow-up request so the app stays stable.

In ClientDeviceFragment, three places handle a reply by posting a delayed Runnable on a fresh Handler. After the delay it clears the Handler's queue, builds a new HttpUtils with requireActivity(), and sends get_bandwidthlimiter or get_traditionalqos. The delay is as long as the router needs to apply the change, so the user can easily navigate away or leave the app before it ends. Once the fragment is detached, requireActivity() throws, and the callback would also point HttpUtils's result back at a dead fragment.

The simplest fix is to check isAdded() at the top of each delayed Runnable and return if it is false. I could instead keep the Handlers in fields and cancel them in onDestroyView. But each Handler is created per reply and held only locally, and the same early-return check is going into the QoS and server bandwidth fragments too, so I keep them consistent. A test should leave the app during the wait after a rule delete and expect no crash.